The comments in the data-binding implementation classes cite raw numeric ids such as 78, 12 and 0. The code beside them compares against BR constants like BR.onItemListener and BR._all. Those numbers can go stale when ids are reassigned and they mislead readers. The comments should name the BR constants the code actually uses.

In this binding class, setVariable compares variableId against BR.onItemListener and BR.matchVideoCommentOtherItemViewModel. onChangeMatchVideoCommentOtherItemViewModelObservableField checks fieldId against BR._all before setting dirty bit 0x1. The comments above these checks still say "78 and 12" and "fieldId 0". The BR integers are assigned per build, so those literals may already be wrong and can drift with any new bindable property. A reader should not have to look up BR to check a comment, and a comment that quotes a number the code doesn't use invites confusion.

The simplest fix is to reword each comment to name the same symbol the code compares against. I leave the logic untouched, because the checks already use the symbols. The same pattern of stale numbers appears in sibling binding classes: the header, music detail, login, apply card, promotion competition, message comment and course definition bindings. Those all need the same wording change. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.